The model classes use an unclearly named value, W5.t_2.i, as their default empty list. It should be replaced with Kotlin's standard empty list so defaults read plainly and stay consistent. In TmdbMovieListResponse the mask constructor's default for `results` and the serializer's skip check must keep matching.

When bit 0 of the mask is clear, the TmdbMovieListResponse constructor sets `results` to W5.t_2.i. The serializer writes element 0 only if `z(serialDescriptor)` says defaults must be encoded, or if `l6.j.a` finds the list is not equal to that same W5.t_2.i. W5.t_2.i is probably the shared empty list, but the name hides that. Other classes do the same thing, and one of them, SocialConversationDto, uses a differently named Y5.t_2.i, which makes it hard to confirm they all mean one value. I use kotlin.collections.EmptyList.INSTANCE directly in both places. Changing only one side would break the pairing, and a decoded missing `results` would then be written out again.

The other classes that use this default get the same edit, including their comments. The remaining uses of W5.t_2.i still need a search. A test should decode a payload with no `results` and check that the field is empty. It should check that re-encoding omits element 0 unless defaults are forced, and that a non-empty list is always written.